The GiftRepository interface's callback types no longer match GiftRepositoryImpl and the other code that calls into it. The settings callbacks assume values are always present, but the data that comes back can be null. The module should compile again, and these callback signatures should show honestly where a null can reach the caller.

Today the interface declares addGiftSettings and updateGiftSettings with a failure callback that takes a non-null String. It also declares the callback form of getGiftSettings with a success callback that takes a non-null List<GiftSettingsResponse>. In the implementation, getGiftSettings's success callback is being changed to take List<GiftSettingsResponse>?, so the override no longer fits its declaration. That fits with the suspend overload, which already returns ResponseResult<List<GiftSettingsResponse>?>. For the settings calls I widen the parameters to nullable rather than adding !! or defaults at the call sites. That keeps absence visible to callers instead of turning it into a crash or a hidden empty list. The getGiftSettings failure callback stays a non-null String.

The implementation overrides of addGiftSettings and updateGiftSettings probably need their onFailure changed to String? as well. That still needs a look. Every caller that passes these lambdas now has to handle a null list or message, and those callers need checking. A test should confirm that a missing body reaches onSuccess as null and does not throw, and that failures still deliver their message.